UserDao leaks database cursors and can crash on cleanup. When the query throws before a cursor exists, the finally block fails with a null pointer. The offline-guideline branch that finds no row never closes its cursor. The attachment loops reuse one cursor variable and leave earlier cursors open. Every cursor should be closed exactly once and cleanup must never throw.

In the method whose finally block calls cs.close() unconditionally, an exception thrown before cs is assigned leaves it null. The cleanup then throws a NullPointerException that replaces the original error already printed by the catch, so I guard the close with a null check. In the guideline-offline lookup, the branch that finds a row reads the id and closes cs. The else branch goes straight to building ContentValues for an insert and never closes the cursor, so I close it first thing there.

The two loops over GuidelineAttachment assign a new query result to cs on each pass without releasing the previous one. Wrapping each query in its own try/finally would be the more local fix, but the per-item control flow, including the `continue` for null entries, makes it awkward. Instead I close any existing cursor at the top of each iteration, before the null-skip check. I still need to confirm that the last cursor gets closed after each loop ends. A test should call these methods with several attachments, including a null entry, and check that no cursors stay open.